The profile header binder in UserProfileAdapter declares its image transformations with the unclear type `lk.e0_2`. That makes the code hard to read and ties it to an opaque name. The local variables should use Picasso's public Transformation type instead, matching the other image-loading call sites.

When a logo is present, the header binder builds an ImageRequest from ImageLoader.get().loadPath(logo). It applies PicassoHelper.profileImageTransformation, marks the request deferred, calls centerCrop, applies borderedProfileImageTransformation, and loads into the profile image view. The two locals holding the transformations are typed as `lk.e0_2`, fully qualified inline. The same cleanup is underway in other files, where `lk.e0_2` gives way to com.squareup.picasso.Transformation. So I'm importing Transformation and retyping t and t1. The request calls, their order and the deferred flag all stay the same.

This only compiles if PicassoHelper's two fields are assignable to Transformation, and if ImageRequest.transform accepts a Transformation. I still need to check both. Behaviour should not change, so compiling the module is the main check. A test could assert that both transformations still apply in order to the header image.